When the personal center gets the user's info back from the server, the header never updates. A logged-in user does not see their name, and a VIP user does not see when their VIP ends. The header should show who is logged in, or the logged-out state, and show the VIP expiry only to VIP users.

The dispatcher in ShowLoadingRunnable switches on an integer id and calls into the matching screen. It has no branch for id 8, which is the id PersonalCenterActivity.onUserInfoResult is wired to. So that callback drops into default and does nothing. Adding case 8 next to the existing branches fits how the dispatcher already works, and it keeps the header logic in one place instead of spreading it across a second path. The branch reads the "user_state" pref. Any value other than 0 calls showLoggedOutState(false). Otherwise it puts the nickname in loginText, or phoneNum when the nickname is empty, and disables loginArea so a logged-in user is not sent to login again.

VIP display depends only on info.isVip == 1. vipInfoText is set to VISIBLE or GONE, and vipExpireTime is written into it only when the user is VIP. The tests should check three things. First, a logged-out plain user can still tap loginText and reach LoginActivity. Second, a VIP user's refresh keeps the VIP view in place. Third, the request to /papp/getuserinfo actually happens.